If copying the bundled reciter database fails on first start, an empty or half-written database file is left behind. On every later start the app sees that the file exists, skips the copy, and works with a broken database until it is reinstalled. A failed copy should leave nothing behind, so the next start copies the database in full.

Right now, when the target file is missing, `DatabaseInstaller` creates it with `createNewFile()` and then opens the `R.raw.telawat` resource and copies it in 1024-byte chunks. Any exception, whether opening the resource, opening the output stream or writing, goes to the outer catch, which only logs it. By then the file already exists, so the `!f.exists()` check skips the copy on every later start. The streams are also closed only on the success path, so a failure leaks them.

I'll put both streams in a try-with-resources block so they close on every path. On any exception I'll delete `f` and rethrow, so the outer handler still logs the failure as before. A try-with-resources catch clause also sees exceptions thrown while the resources are being opened. That matters, because a missing resource fails before the copy loop starts. Deleting in the outer handler instead would also run for failures that happen before this file was created, so the delete belongs next to the copy.

The test should wrap the app context so that `getResources()` throws. It then checks that `telawat.db` does not exist afterwards, runs the install again with the real context, and checks that the loader returns all four readers.